In the time period selection dialog, a user can type or pick a start or end date that lies outside the days of the period the dialog was opened with, and the dialog accepts it. The picked dates should stay within the given period: a date before its first day or after its last day is brought back to that day when the user presses OK.

Right now SelectTimePeriodDialog sets up jXDatePickerStart and jXDatePickerEnd with a font and the GUIConst.DATE_FORMAT_STRING format and adds them to jPanelPeriod, but registers no listener on them. Whatever date the user commits there passes through unchecked, so the chosen start or end can fall outside the period the dialog was opened with. I want to react the moment a picker commits a date. Waiting for OK alone would leave the wrong date in the picker until then, and would not show it corrected in the field.

I follow the generated form pattern already used in this initComponents. Each picker gets an anonymous ActionListener that forwards to a handler method: jXDatePickerStartActionPerformed and jXDatePickerEndActionPerformed. Those handlers still need to be written in the dialog. They clamp the picked date to the first or last day of the period. I need to check how the hour fields combine with the date, since the period bounds carry times. A test types 01.03.2020 and 20.03.2020 against a 10–12 March period, commits the edits and presses OK. It should find SELECTION_OK and the start and end clamped to 10 and 12 March. The expected values keep 10:00 and 15:00, with the minutes at zero.